In the SFBackgroundSync hash comparison, the boolean named doesExist is true when no local hash row matched, the opposite of what its name says. A comment has to warn readers about this. The variable should be named for what it means so the branch logic reads correctly. Behaviour must not change.

Right now the method queries local hash rows into result and sets doesExist to result.length < 1. So the flag is true exactly when nothing matched. When it is false, the code reads the id, value and object type from result[0]. The "no match" case is handled by the else branch further down. The existing comment admits the name is backwards. That is a trap for anyone editing this sync path, because "if doesExist == false" reads as "if the row is absent" but actually means the row is present.

I could flip the expression and the condition to keep the name doesExist. That would touch the logic and the branch ordering, and it would mean reasoning about every use of the flag. Renaming it to isMissing keeps the expression and branches identical. Only the meaning of the name changes. I'll rewrite the comment to describe the flag plainly and drop the "despite its name" warning. I still need to check that no other use of the variable later in the method, including the else branch, is missed. No test should see any difference. Existing sync behaviour for both matched and unmatched hashes should stay the same.